In the forum message list, each message card shows the student's name where the post date belongs and the post date where the name belongs. Readers see the fields swapped on every card. The name and date should each appear in the view meant for them.

When the adapter binds a ForumMessageDetails item to a MessageCardBinding, it sets the dateView text to message.getStudName() and the nameView text to message.getPostDate(). So the two values land in each other's slots. The comment above those calls even says the views are used as they are named, which contradicts what the code does. The message body rendering through Html.fromHtml with flag 63 is unaffected. The fix is to swap the two setText targets so nameView gets the student name and dateView gets the post date, and to update the comment to match.

The other option would be to keep the assignments and swap the views' positions or IDs in the card layout. That would leave misleading names in the binding, so correcting the assignments is the cleaner choice. Any other code that writes to these views, or styles them by ID, probably deserves a quick look for the same confusion. A test should bind one known message and check that nameView shows the student name and dateView shows the date.